Planning is full of casts to RemoteWebElement wrapped around every `ae.getElements(...).get(n)` call. They appear in the runTemplate radio handling for rule sets and work orders, and in the loops that delete schedules. Rules is being cleaned up the same way, because the element helper now hands back typed elements. In Planning the casts are now redundant clutter: they make these long locator expressions harder to read and may draw compiler warnings. I want Planning to read cleanly without the casts while behaving exactly as before. The same radio should be clicked only when it is unselected, and the delete loop should still empty the schedule list.

Today Planning picks the "run rule set" or "run work order" option by calling `ae.getElements("//input[@name='runTemplate']", 1, 30)` and taking index 0 or index 1. It wraps each result in `(RemoteWebElement)` before calling `isSelected()`, and wraps it again before `click()`. This pattern repeats in several scheduling methods, and one variant sits at a shallower indent near the end of the class. Each schedule-deletion loop does the same thing with the last `scheduletitles.do` link: it casts the element at `size() - 1` and clicks it.

The casts were probably there because the helper's lookups used to return a less specific type. In Rules, the same calls now assign straight into `RemoteWebElement` variables, such as `RemoteWebElement el = ae.getElements(...).get(i)` and the `getVisibleElement` result. That tells me the lookups now yield RemoteWebElement directly, so every cast in Planning is a no-op. I can drop them and leave the call chains intact: the same XPath, the same index, and the same `isSelected()` and `click()` calls in the same order.

The code itself suggests a bigger cleanup. It could fetch the runTemplate list once into a local, or hold the last schedule link in a variable instead of running the lookup two or three times per step. I'm deliberately not doing that here. Re-querying before each action probably shields these flows from stale references when the page re-renders between the selection check and the click. Hoisting would change that timing, which goes beyond a type cleanup. I want this change to be purely mechanical, so that any behaviour difference points somewhere else.

The edge cases stay as they are, and I shouldn't disturb them. Index 0 still means rule set and index 1 still means work order. The click still happens only under the negated `isSelected()` guard. If fewer than two runTemplate inputs come back, `get(1)` still fails the same way it did with the cast. In the delete loops, the `while` still checks `size() > 0` before computing `size() - 1`, so the index calculation is unchanged. The `((JavascriptExecutor) driver)` casts that override `window.confirm` stay: they cast the driver, not a looked-up element, and are needed. I also need to keep the parentheses right when unwrapping. `!` must still negate the whole `ae.getElements(...).get(n).isSelected()` chain, and in the delete loop `.click()` must land on the element returned by the outer `get`, not on the inner size expression.

Elsewhere, once the casts are gone, Planning may no longer reference RemoteWebElement at all, and the import would then be unused. I need to check whether any other method in the class still names the type before removing it. The helper's return types need a quick look too, to confirm they really are RemoteWebElement and not a narrower or wider type. If they aren't, code in Planning that relies on RemoteWebElement-specific methods would behave differently. The calls here only use `isSelected()` and `click()`, which any WebElement offers.

Compilation without new warnings is the main check. Beyond that, a scheduling test should confirm two things. Choosing a rule set leaves the first runTemplate radio selected and the matching `selectedRuleSetId` option chosen. Choosing a work order selects the second radio, and an already-selected radio is not clicked again. For deletion, a test should start with several schedules and confirm that the loop removes them one at a time, always taking the last, until the `scheduletitles.do` lookup comes back empty.